Several of our Robolectric job tests each carry their own small helper for reading a value or row back out of the app's SQLite database. The diary tests have one returning a whole row, and others have near-identical single-value versions. The copies have drifted: some close the database afterwards and some do not, and some take bind arguments while others splice values into the SQL. I want one shared way for these tests to check stored data, so every suite queries the database the same way and new tests don't paste in yet another copy.

In the diary suite, `DiaryJobsTest` has a private static `row(sql, args...)`. It opens a readable database through `new SQLiteDataSource(RuntimeEnvironment.getApplication())` and runs `rawQuery` with the bound arguments, closing the cursor with try-with-resources. It returns null when there is no first row and otherwise returns every column as a string. It never closes the database handle. The drink, sync-queue, archive, favourite and friend-mapping assertions all go through it and mostly index straight into the array, either `[0]` or specific columns of the drink row.

The same idea exists in other suites in slightly different forms. `BacToolsJobsTest.value` returns the first column and leaves the database open. `DeviceEventsJobsTest` and `DownloadJobsTest` each have `query(context, sql)`, which closes the database in a `finally`. `HomeJobsTest.storedDay` opens its own cursor and reads an int. So whether the handle is closed depends on which file you are in. If `SQLiteDataSource` shares a connection with the running app, closing it in a test could affect later code, so the open/close choice should be decided once. That needs a look at `SQLiteDataSource` rather than being copied blindly. The duplication is the real need. It isn't a bug in any one test. Those differences come from copying, and nobody chose them.

The shared test helper `Host` already has `release()`, and every suite already uses it, so that is the natural home. I'll add a `Host.row(sql, args...)` with the diary semantics: all columns as strings, null when there is no row. I'll also add a `Host.value(sql, args...)` that returns the first column of the first row, or null. The diary file then drops its private helper and its `Cursor`, `SQLiteDatabase` and `SQLiteDataSource` imports, and each call becomes `Host.row(...)` with the same SQL and arguments. I won't make it a base class for the tests. The suites differ in setup, and a static helper on `Host` fits how they already call `Host.release()`.

Both helpers need varargs binding. The diary queries bind a uuid, and `storedDay` binds a `LIKE` prefix. The call sites that build SQL by string concatenation in `DownloadJobsTest` can keep that for now with no args. `storedDay` still returns an `Integer`, so it converts the string result with `Integer.valueOf`, keeping null for a missing day. I'll use `RuntimeEnvironment.getApplication()` inside `Host`, the way the diary helper did, so the `Context` parameter of the older `query` goes away and call sites lose the `app` argument.

On edge cases, an empty result still gives null. The diary call sites that index with `[0]` would then fail with a NullPointerException instead of an assertion message. That was already true, and it still fails the test, so I'll leave those sites as they are. Numeric columns such as `cons_units` and `bac_value` keep coming back as strings via `getString`, and the tests keep parsing them with `Float.parseFloat` and comparing within a tolerance, so their meaning doesn't change. `COUNT(*)` results stay compared as the strings "1", "0" and "2".

No new test is needed. The existing diary assertions should pass unchanged through `Host.row`: the pint's 2.556 units and 0.084 BAC, the sync queue going from one row to zero, archiving of both `user_alcohol_consumption` and `bac`, the favourite re-add giving a count of "2", and the friend relation uuid. `HomeJobsTest.storedDay` should still return null for a day with no stored row and the int otherwise. Running all the touched suites together would also show whether the shared helper's handling of the database handle disturbs later queries in the same run.